In the coupon payment screen, the helper that builds the JSON ticket payload sent with `couponPay` is called `getPayType()`. Its own doc comment has to warn that "despite its name" it builds tickets. Its locals are named `tickList1` and `tickList2`, which say nothing about which list is pick-up and which is purchase. Anyone reading the `couponPay` call can easily mistake that third argument for a payment-type value. I want the names to say what they hold, with the request and the JSON sent left exactly as they are.

Today the click handler calls `mainPresenter.couponPay` with the shop id, then "20" or "21" depending on whether the Alipay radio is selected, then `getPayType()`. That third argument is not a pay type at all. The method creates a `CouponSubmit` and copies each entry of `pickUpList` into a fresh `Ticket` holding only pid and amount, setting the result through `setPfks`. It does the same with `purchaseList` through `setStks`. Each list is set only when it is non-null and non-empty. The result is serialized with Gson. The misleading name sits right next to the real pay-type argument, which is the core problem, and the generic local names make it worse.

I am renaming the method to `getTickets()` and updating its single call site in the same handler. The doc comment loses its "despite its name" caveat but keeps the points about pid and amount and about null or empty lists. `tickList1` becomes `pickUpTickets` and `tickList2` becomes `purchaseTickets`, matching the source lists and the `setPfks`/`setStks` pairing. I considered changing the pay-type literals or merging the two near-identical loops into one helper. That would be a behavioural refactor beyond a naming cleanup, so I leave the loops as they are. The method is private, so no other callers need updating, though a project-wide search is still worth doing. The related presenter and activity renames elsewhere are the same kind of cleanup.

Nothing about the output should move. A test should build the payload with both lists populated, one populated, and both empty or null. It should confirm that the JSON carries only pid and amount per ticket and omits a list that is absent. The JSON should match what the old method produced for the same inputs.